Text checks in the profile screen and several listeners call string helpers that live in more than one package under the same name. The codebase should rely on a single shared text helper, so blank-token and blank-field checks behave the same everywhere and are easier to maintain.

Right now the profile fragment decides whether to fetch coupons by calling hasText on the fully qualified com.shop.pelmetix.utils.TextHelper with wallet.getAuthToken(). It does this twice: in the initial load path and again in R(), and a comment asks that the two stay in step. Other listeners import TextHelper from helpers or from com.shop.pelmetix.utils, so each caller depends on whichever copy it happens to reference. I want every caller on the one shared helper. Its hasText returns true only for text with at least one non-space character, and false for null, "" or spaces only. I still need to check whether the old copies treated whitespace-only tokens the same way, because a token of only spaces now skips the coupon request.

I keep the fully qualified form at both call sites rather than adding an import, so the change stays small and the two blocks stay identical. The listeners need their imports repointed in the same pass, and I should search for any remaining references before the old helpers can go. A test should check hasText for null, empty, spaces only and normal text, and confirm that both fragment paths fetch coupons under exactly the same condition.